The lazy view-model providers in the riddle fragment and the riddle dialog are hard to read. They are written against cryptic short names such as z0_2, m_2, pc.a_2, l_2 and e(), so it is unclear what they extend, what they return, or that they consult the host activity. They should use the real AndroidX lifecycle and Kotlin function types and method names, with no change in behaviour.

ActivityStoreProvider currently extends m_2 and implements pc.a_2. Its e() calls fragment.v1().t(), passes the result to l_2.e with the message "requireActivity().viewModelStore", and returns a z0_2. Going by that message, v1() is requireActivity, t() is getViewModelStore, z0_2 is ViewModelStore, and l_2.e is a not-null check. I rename each to what it stands for. The class extends Lambda<ViewModelStore>, implements Function0<ViewModelStore>, and overrides invoke(). The lookup calls requireActivity().getViewModelStore() and is checked with Intrinsics.checkNotNullExpressionValue. I keep the store looked up on every call, never at construction.

The sibling classes need the same renaming so callers still match: ViewModelFactoryProvider, CreationExtrasProvider, ViewModelStoreSupplier, ViewModelFactorySupplier and CreationExtrasSupplier. Producer fields become Function0. The extras suppliers have to keep their fallback: the activity's default creation extras are used when the producer is null or returns null. Anything else that still calls e() on these classes probably needs a look. A test should check that invoke() returns the host activity's own store and that both extras fallback paths still hold.